In Vector3, two local variable names do not match what they hold, which makes the code confusing to read. In normalize() a variable named as a squared length holds the plain length. In orthogonalTo() the axis set to 1 is named as the dominant axis, but it is not. The names should describe the values truthfully, with no change in behaviour.

In normalize(), the local called lenSq is filled from length(), not from a squared length. It is then compared against zero and used as the divisor in scale(1.0f / lenSq). Dividing by the true length is correct for normalizing, so the name is the only fault. A reader who trusts the name could "fix" the division into a square root and break the method. Renaming it to len makes the name match the value. The zero-vector guard stays the same.

In orthogonalTo(), the index comes from dominantAxisIndex(vec1) - 1 and wraps to 2 when it goes negative. That picks a different axis from the dominant one, and that axis gets the 1.0f before the cross product. Calling it dominantAxis says the opposite of what it holds, so I'll name it unitAxis after its role. Both changes are renames only. Existing tests should still pass unchanged. It would still be worth pinning down that normalize() gives unit length and leaves zero vectors alone, and that orthogonalTo() gives a unit vector whose dot product with the input is zero.